The null-parameter checks across the app call an unclearly named helper, l9.i_2.f, instead of Kotlin's standard runtime check. This makes intent hard to read. The checks should use the standard named Kotlin intrinsic, with behaviour and argument names unchanged.

In DamagesScopeEffect, the coroutine body casts this.coroutineScope to a CoroutineScope. It then guards it with l9.i_2.f(coroutineScope, "coroutineScope") and launches ScopeEffectBlock through v9.y_2.u with mask 3. The helper name tells a reader nothing. The same pattern appears in ScreenEffects, CameraFollowCoroutine, LocationUtils, DamageSelected and others. So I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter across these files and keeping the same parameter-name string, so any failure message still names "coroutineScope". Where a file also uses l9.i_2.a for equality, that call becomes Intrinsics.areEqual.

I add an explicit Intrinsics import instead of writing the fully qualified name each time, which matches the sibling files. I am not touching the surrounding calls like v9.y_2.u or Y6_2.b, since their meaning is less clear. A test should show that a null scope still fails before launch and that a valid scope still returns the unit value.